The rating screen's slide-up entrance goes through an `app.animation.SpringAnimations` helper that is called with calls like `f()` and `e(0.0f)`. Nobody can tell what they do. The layout should animate in by springing from below the root view to its resting place, written with readable, standard dynamic-animation calls.

Today `LayoutTranslationListener` sets the view's `translationY` to the root view's height. That parks the layout just off-screen below. It then builds a spring through `SpringAnimations.createSpringAnimation(view, DynamicAnimation.TRANSLATION_Y)` and calls `f()` and `e(0.0f)` on it. Judging from the sibling code, `e` is probably animate-to-final-position. `PageNumberView` used `e(1f)`/`e(0f)` the same way, and those now become `animateToFinalPosition`. What `f()` does is unclear. The new `createSpringAnimation` in `app.animation` is a top-level function, not a `SpringAnimations` object, so this call site has to move anyway.

I could call that new helper. But with no final position it just returns `SpringAnimation(view, property)`, so constructing `SpringAnimation(view, DynamicAnimation.TRANSLATION_Y)` directly and calling `animateToFinalPosition(0.0f)` is simpler. `animateToFinalPosition` supplies the missing spring force itself. Dropping `f()` is fine only if it has no side effect worth keeping, and I should confirm that before removing it. A test should pin that the view starts at the root height and settles at `translationY` 0.